Some code holds these shared function references as a generic one-argument function type. r_2 only exposes its single-argument call through a(Object), so that code cannot invoke it. r_2 should also be callable as a one-argument function, with each call giving exactly the same result as a(arg0).

Right now r_2 extends E4.i and implements only D4.c_2, and its single-argument call goes through a(arg0), which branches on w. Values 0 to 19 each have their own case, and any other value takes the default. Code that expects a D4.Function1 cannot use an r_2 directly. The companion class q_2 has the same problem on the zero-argument side with b(), and I'm giving it a matching Function0 adapter.

The narrowest fix is to have r_2 also implement D4.Function1 and add an invoke(Object) that just delegates to a(arg0). I don't want to copy the switch into invoke. Delegating keeps one routing table, so every value of w, including the default, behaves the same through either entry point. The constructor and the E4.i base stay as they are. I still need to check that D4.Function1 declares invoke(Object) returning Object and that nothing in E4.i already defines a clashing invoke. A test should build r_2 with several ids, including one outside 0 to 19, and assert that invoke(x) equals a(x).